Segment sync fails when the server sends a leaderboard effort with no activity creation date. Such entries should still be stored, with the creation date left empty, so the segment's leaderboard summary, including the leader's display name, still shows up.

When a leaderboard entry is stored, the helper converts the creation time. That time arrives as epoch milliseconds in getActivityCreatedDate(). The helper turns it into a date string through DateConverter by calling longValue() on it, and it never checks for null. If the server leaves the field out of an effort, the conversion probably throws a NullPointerException, and the row for that leaderboard entry is never written. A sync with one incomplete effort should not stop the whole leaderboard from being stored.

The simplest fix is a null check right where the value is read: write null to activityCreatedDate when the object has none, and keep the current conversion otherwise. I could fill in a default date such as zero or the current time, but that would be a made-up creation time. A null column says honestly that the value is unknown. The select side parses this column back to milliseconds, so I still need to check that it handles a null column and does not trip over it there too. For a test, I'll add an effort JSON with no creation date field, run segment services, and assert that the leaderboard summary for that segment shows "stranger" as the leader's display name.